The login screen tests only check that a good login shows the success toast, stores the phone and opens the main screen. They say nothing about the password and push registration ID the app must remember for later, or about an empty phone, a malformed number or an empty password. These need coverage, so that a bad form is rejected on the spot and the user stays on the login screen.

Today the successful-login test fills the phone and password, waits for the login_success toast, checks SharedUtils.getUserPhone and opens MainActivity. The second test waits for the "手机号或密码错误" toast when the password is wrong. Logout, which MineFragmentTest now covers, expects "userPhone", "userPassword" and "jpushID" to be cleared from the shared preferences. Login should therefore be pinned as the side that writes them. I am extending the success case to read "userPassword" and "jpushID" straight from SharedUtils.getShared and compare them with the typed password and with JPushInterface.getRegistrationID. Checking the raw preference keys, rather than going through a getter, makes the login test and the logout test agree on the same keys.

For form validation I am adding one test that goes through three bad inputs in turn. The first is an empty phone, which should toast input_phone. The second is "12900000000", which should toast check_phone; I am assuming this number fails the app's phone pattern, and that needs a check. The third is a fresh phone with an empty password, which should toast please_enter_the_password. Each toast is read synchronously through ShadowToast.getTextOfLatestToast instead of waitForToast, because the check is expected to run before any network request. At the end I assert that the activity is not finishing.